On the oil card recharge screen, once a card is bound, tapping recharge sends the order straight to the server with an empty payment type. The user is never asked how to pay. When the server accepts the order, nothing visible happens on the screen; only failures produce a message. Before the order is placed, the user should pick a payment method for the amount being recharged. The order should carry that choice, and an accepted order should lead into payment instead of going quiet.

When the recharge button is tapped, the handler checks getCardId. If it is empty or "0", it opens the bind-card dialog. Otherwise it calls requestPay(getRechargeId, getCardId, getPayType). getPayType starts empty and nothing in this class ever assigns it, so pay_type goes out blank. The listener passed to the "api/oilcard/pay" post cancels the progress dialog and toasts errmsg when errcode is not 200. On 200 it does nothing, and the existing comment says the outcome only arrives later through the "pay_result" extra. There are two gaps: the payment type is never chosen, and the CommonPayBean that comes back is never acted on.

I will put the shared pay dialog, CommonPayDialogTwoHelper.commonPayDialog, in front of the request and pass it getMoney as the amount. Only when its callback reports code 0 will I store the returned payType in getPayType and call requestPay. For any other code, such as the user dismissing the dialog, no order is sent, and that is the edge case worth watching. I could just give getPayType a fixed value, but the server needs the user's real choice, and the common dialog is already the payment picker used elsewhere.

The response handling grows beyond a toast, so I will move it out of the anonymous object into its own listener, OilCardRechargeFragmentRequestPayClosure, which takes the fragment. It should pay the returned order or show the server's message. It must still cancel the progress dialog on both outcomes, as the current listener does. I still need to check that getMoney holds the amount for the selected recharge item when the button is tapped. Tests should cover three things: pay_type equals the type picked in the dialog, no request goes out when the dialog returns a non-zero code, and the progress dialog closes on both success and error.